The Robolectric tests for the restaurant page and the menu screens start their comments with tags like "J25", "J26" and "J28". These look like internal tracking labels. A reader opening the tests does not know what they mean, and they clutter the descriptions of what each test checks. The wanted outcome is comments that simply state the behavior under test, with the unexplained prefixes gone and the wording otherwise kept, so the tests read cleanly for anyone new to the code.

In ResMenuCartTest the class comment and several test comments start with opaque labels. The class header says "J25 Restaurant page and J28 call the restaurant". The comments on restaurantPageShowsRestaurantTab, twoNumbersOpenCallList, tappedActionShowsItsMessage and notificationPermissionAskIsReported each open with "J25:" or "J28:". MenuGalleryTest uses the same style with "J26:" on its two tests. Nothing in these files explains what the codes refer to. The prose after each one already says what the test checks, so the labels add noise and no information.

I plan to strip the label and its colon, then capitalize the first word so each comment still reads as a sentence. Where two features share one line, as in the class header, I drop both codes and keep the joined description, which still mentions the zomato://r/<id> deep link started through DeepLinkRouter. I could instead expand each code into a longer explanation, but I have nothing reliable to expand it to. A plain description is more honest and lasts longer. Multi-line comments such as the MenuGalleryTest ones only need their first line changed, and the continuation lines stay as they are.

The change touches comments only, so test names, assertions and fixtures stay exactly the same. No behavior changes and no new test is needed. The existing suite should still compile and pass, and running it confirms that no code was touched by accident. Other test files in the project may use the same labels, and I still need to search for them.